The message-list action callback still reaches into the fragment through older accessors: the nullable `context` property and `getOwnerActivity()`. Other code that works with fragments is moving to a shared way of getting the host activity and a guaranteed non-null context. This callback should use those same accessors so deep links and cookie-backed web pages keep opening from message actions.

Today `MessageActionCallback` opens a deep link by calling `DeepLinkHelper.getIntentForDeepLink` with `adapter.fragment.context`. It does this in two places: the copy-link path and the open-message path where `message.data.url` is a known deep link. Non-deep-link URLs go through `WebActivity.createCookieIntent` with `adapter.fragment.getOwnerActivity()`. In the related `SuggestedChatsUpdater` work, direct `mActivity` use is being replaced by `getHostActivity()`, and `isFragmentFinishing()` by `!isAttachedToActivity()`. So `getOwnerActivity()` is probably part of the same migration. This callback should use `getHostActivity()` so all call sites agree. That other callers are moving off `getOwnerActivity()` is my inference, and I should check for any that remain.

For the context I'll use `requireContext()` instead of the nullable `context`. It gives the helper a non-null value, and if the fragment is detached it fails fast instead of passing null along. That exception lands in the existing `catch (e: Exception)` on the copy path. I should check whether the open-message path has the same protection. A test should confirm that both deep-link branches and the web fallback still start the expected intent while the fragment is attached.